The QR camera preview creates a background thread for analyzing frames but never stops it. Each time the preview leaves the screen, a thread is left behind. The thread should be shut down when the preview is disposed, so repeated scans do not accumulate idle threads.

In QrPreview, cameraExecutor is made with Executors.newSingleThreadExecutor() inside remember. That keeps the executor alive across recompositions, so frames reach onFrame one at a time and off the main thread. Nothing shuts it down, though. When the composable leaves the composition, the remembered executor is dropped but its worker thread is never terminated. Each time the preview is opened again, a new executor and thread are created and the old ones stay behind.

I'll use a DisposableEffect keyed on cameraExecutor and call shutdown() in onDispose. That ties the executor's lifetime to the composition, the same scope remember already uses. Using shutdown rather than shutdownNow lets a frame that is already being analyzed finish. Anything the camera tries to submit after that is rejected, so whether the analyzer is unbound from the executor in time still needs a look. A test should check that the executor reports isShutdown once QrPreview leaves composition.